When a card payment transaction object is reused, a cashback amount entered during one payment carries over into the next. A later payment where the cashback prompt is declined, cancelled or not shown still sends the old cashback amount to the terminal. Each payment should start with no cashback, so that only the amount confirmed for that payment is sent.

In executePayment, cashBackAmount is a field of TEserviceTransaction. It is only assigned when the cashback dialog ends with Ok or Yes, and nothing clears it. On a second call to executePayment on the same object, if that dialog ends with Cancel, comes back null, or the cashback branch never runs, the field still holds the earlier value. The existing comment already notes this. TPePTransaction extends TEserviceTransaction, and its own cashback prompt has a matching comment saying the field is not cleared there.

I'll set cashBackAmount to null at the start of executePayment, just before the try block. That covers every path at once: cancel, null result, exceptions, and payments that skip the prompt. The other option, adding an else branch to the dialog check, would miss the paths that never reach the prompt. This only covers TPePTransaction if it goes through this reset before its own prompt, which probably happens through a call to the base executePayment, but that needs a check. I'll update both comments to describe the reset.

A test should run two payments on one object, with cashback confirmed on the first and cancelled on the second, and check that the second sends no cashback.